The certification commit screen, like several org registration screens, calls the utility library through short opaque names (f_2.b for the submit button's click handling, a_2.b for closing an earlier screen). Nobody reading the code can tell what these calls do. The calls should use the library's readable public names, with no change in behaviour.

In CertificationCommitActivity the submit button is wired through f_2.b, which guards it against repeated taps. After a successful commit, a_2.b closes BasicInfoCommitActivity before this screen finishes. The names give no hint of that intent, so anyone maintaining the flow has to look inside the library to learn that one call debounces clicks and the other finishes a screen by class. I'm swapping them for ClickUtils.applySingleDebouncing and ActivityUtils.finishActivity and updating the import to match. I'm not writing a custom debounce or keeping a reference to the earlier activity, because the library already provides both under these names.

The same aliases appear in the org screens: OrgApplyPaymentActivity, OrgUploadForeignCertificateActivity, OrgAccountAuthActivity, OrgGetBackReviewActivity and OrgUpdateInfoActivity. Those screens use both the single-view form and the View-array form, so every call site has to move together, and the old aliases probably go away after that. The order of the calls stays the same: in CertificationCommitActivity the other screen is still closed before finish(). A test should check that a quick double tap on submit sends only one request, and that after success BasicInfoCommitActivity is no longer on the back stack.